The profile screen's customer-info setup uses unclear local names: a misspelled "reslutCustomerInfo" for the stored JSON string and a generic "myPojoClass" for the parsed customer object. These make the code harder to read and maintain. Rename them so each says what it holds, and leave the screen's behaviour exactly as it is.

Today setUpcustomerInfo reads the stored customer info string from PreferencesUtils into reslutCustomerInfo. If that string is not null, it parses it with Gson into a CustomerInfo held in myPojoClass. It then pulls the email and phone number, builds the name from first and second name with nulls treated as empty and the result trimmed, and sets the text views. The names are the only problem: one is misspelled, and the other describes the kind of object rather than its role. I'll use customerInfoJson for the raw string and customerInfo for the parsed object. These follow the same intent-revealing naming being applied across the other fragments in this cleanup, such as processResponse and periodAdapter.

This is a pure rename. The null check, the parsing, the null-safe name join and the trim all stay the same. A first name "Ann" with no second name must still show "Ann", and when nothing is stored the layout defaults must remain. A test should pin down those two cases plus a full name and phone, so a slip during the rename shows up.